When p4p_client_randomID keeps returning zero for a UID, getRandomID in ThreadConnectV2 calls itself again and again until the stack overflows and the connect thread crashes. It should keep retrying without growing the stack. It should also stop when the thread is interrupted, so a cancelled connection can end cleanly.

Right now getRandomID checks UbiaApplication.randomIDMap for the UID. On a miss it calls UBICAPIs.p4p_client_randomID, and if the result is zero it calls itself with no limit and no delay. If the native call keeps failing, every retry adds a stack frame, so the thread ends in a StackOverflowError. That is probably not caught by the surrounding try block unless it catches Throwable, which still needs a look. It also means nobody can cancel the connect thread while it spins. I'm turning the recursion into a loop that calls p4p_client_randomID while randomID is zero and the current thread is not interrupted. Afterwards I only put the value into randomIDMap if it is nonzero, so a zero is never cached.

I'm keeping it unbounded with no delay to match the existing contract, and I'm updating the Javadoc to say so. Adding a retry cap or a sleep would change behaviour that callers may rely on. One edge case: on interrupt, randomID is left at zero, so callers after this point probably need a check. A test should mock a run of zero results followed by a nonzero one, and assert the value is cached. A second test should assert that interrupting the thread makes the method return with nothing cached.